ItineraryItemFormContract is built on a base class and methods with unclear names (a_2, a, c), so it is hard to tell what it does or how it plugs into the activity-result flow. It should read as a standard AndroidX activity result contract, with the usual method names, while launching the form and returning the edited form exactly as before.

Today the contract extends h.a_2 and overrides a and c. Judging by their bodies, these play the roles of building the launch Intent and turning the result back into a value. The intent targets ItineraryItemFormActivity and carries the form under "itineraryItemFormContent", plus an "eventType" extra. The result is read from that same key only when resultCode is Activity.RESULT_OK and the intent is non-null; otherwise it returns null. I'm switching the supertype to androidx ActivityResultContract and renaming the overrides to createIntent and parseResult. That way callers registering it with registerForActivityResult get the real framework type, not an unclear alias.

The media picker contract and other launchers are moving to the AndroidX names in the same sweep, so this one must match. I don't want to keep any bridging alias around. The bodies stay unchanged, including the null-on-cancel behaviour and the shared extra key.

Call sites that invoke a or c directly still need a look. So does any code that refers to h.a_2.

A test should pin down three things. The intent carries both extras. RESULT_OK with the extra returns the form. A cancelled result or a null intent returns null.